The screen for setting and checking the security question for the app lock does not work yet. Picking a question from the question dialog does not fill it in. The stored question and answer go through a preferences helper that the rest of the lock code and its tests do not use, so clearing stored lock data does not reset them. The error toasts call a method whose name is unclear. The wanted behaviour: choosing a question shows it on screen, and saving keeps the question and answer in the app's default key-value store. Verify mode then shows that question and accepts only the same answer. A wrong or blank answer shows the matching message.

Right now the activity reads and writes the "question" and "answer" keys through `SpHelper.getInstance().preferences`. It reaches straight into a raw `SharedPreferences` field and opens a fresh editor for each key. The error paths call `ToastUtils.b(...)`, and I can't tell from that name what it does. The dialog wiring is also incomplete. `setIlistener` gets an anonymous `QuesDialog.QuesListener` that implements nothing. The interface declares `onQuesClick(String)`, so that anonymous class cannot satisfy it. Even if it did, tapping a question would never reach `thirdText`.

The new lock-screen tests reset state with `SPUtils.getInstance().clear()` and `SPUtils.getInstance("lockApp").clear()`. Anything the lock depends on therefore has to live in `SPUtils` for a test to start clean. Storing the question and answer in the default `SPUtils` instance lines the activity up with that. I could keep `SpHelper` and have the tests clear it as well, but that leaves two stores for one feature. I'd rather drop `SpHelper` from this file. The reads become `getString("question", "")` and `getString("answer", "")`, and the writes become `put(...)`. `ToastUtils.showShort` replaces the unclear call with the same resource ids, so the messages stay the same.

For the listener, `onQuesClick` just sets the chosen text on `thirdText`. In set mode, that same text (trimmed) is later saved as the question, so what the user sees is what gets stored. I keep the two separate writes rather than batching them. I believe `put` on `SPUtils` applies asynchronously by default, like the old `apply()` calls, but I still need to check that. I'll adjust the comment to say "put".

The edge cases stay as the code already handles them. Blank input is rejected before any branch runs. In verify mode, the stored answer defaults to "" when none was saved. That default can never match, because blank input never gets that far. The comparison is still an exact, case-sensitive `equals` against the trimmed input. Both sides are trimmed the same way, since the answer was trimmed when saved. In verify mode, an empty stored question simply shows an empty `thirdText`.

The tests should pin down several things:
- After set mode with a chosen question and a typed answer, `SPUtils.getInstance()` holds both trimmed values, the result is `RESULT_OK`, and the activity finishes.
- Selecting from `QuesDialog` updates `thirdText`.
- Verify mode shows the stored question.
- A wrong answer produces a toast with `answer_error_hint`, and an empty field produces `please_input_answer_hint`; both are checked through `ShadowToast`.
- A correct answer starts `InputPwdActivity`.

Because `resetLock` also sets the fast-click guard's last tap to the current time, no earlier test's tap carries over, which keeps these flows independent of each other.